When a non-default alarm tone is picked, in the alarm setup or in the preferences tone dialog, the URI it stores is malformed. Its scheme separator comes out as "content%3A//" instead of "content://". Stored tones and the notification sound should be proper content URIs with the row number appended. Tests should check the exact stored value.

Today both tone pickers, the item-selected handler in SmartAlarm and the tone preference's onDialogClosed, build the tone URI the same way. They create a fresh Uri.Builder and pass the whole stringified base URI plus "/" and the row number into path(). The scheme and authority are treated as path text, so the colon gets encoded and the stored value becomes "content%3A//media/...". The tests hid this by checking only the suffix with endsWith, and by expecting the encoded form for the notification sound. The test setup also seeds rows and media info with the encoded strings. Uri.withAppendedPath on the base URI keeps scheme and authority intact and appends only the row segment. That is simpler than rebuilding the builder with the scheme set by hand. The "Default" branch stays untouched.

The tests in this file should assert the full "content://media/internal/audio/media/2" and "content://media/external/audio/media/1" values. The same applies to the stored DEFAULT_TONE preference. The expected notification sound changes to the unencoded URI. The helper that registers media info and seeds alarm rows needs the plain content:// forms. Otherwise the player and the fixture data would not match what the app now produces. Rows already saved in the database with the old encoded value probably still need a look.